The diagnostic message logged for each incoming step reports a time gap measured against the last observation of any kind, not the previous step. That gap is misleading when tuning step handling. It should report the interval between consecutive steps.

When a step arrives, the processor builds a log message from the difference between lastObservationTimestamp and step.getObservationTimestamp(). Then, under a condition, it updates lastRunTime and submits calculatePositionAfterStep to stepExecutor. lastObservationTimestamp is probably advanced by other kinds of observations too, so the logged gap is not the step-to-step interval the message is meant to show. I keep lastObservationTimestamp untouched, since other code probably depends on it, and base the message on lastStepTimestamp, a timestamp that only steps update.

The update has to sit after the conditional block that submits the calculation. That way every step records its timestamp, even when no calculation is scheduled. Otherwise the interval would stretch across skipped steps. The first step is an edge case: the field starts at whatever it is initialised to, so that one logged gap means nothing. I need to confirm lastStepTimestamp is declared as a field in this class. A test should feed two steps with known timestamps and check that the logged value is their difference. It should also check that a step which does not trigger a calculation still updates the stored timestamp.